In the day validation list, every validation message uses the plain error layout, including messages that carry a waiver. A waiver message should show the waiver layout, with its select button and divider visible, so users can see the waiver and act on it.

Right now getItemViewType returns ENTRY_VALIDATION_ERROR for every ObjectValidationMessage1. The only exception is a position past the end of the list or a non-message item, which gets -1. So the ENTRY_VALIDATION_WITH_WAIVER layout is never used, even though the adapter defines that type. I'll check the message's waiver field and return the waiver type when it is non-null, otherwise the error type. Keying off the waiver field is simpler than adding a separate flag, since the message already carries it. The size guard on position stays as it is.

The waiver-binding branch sets the comment text on selectButton. Nothing there makes the button or dividerView visible, and the layout or a recycled holder may have them hidden. So I'll set both to VISIBLE before setting the text. The else branch probably needs a look to confirm it hides them again when a holder is reused. A test should check that a message with a waiver gets the waiver view type, one without gets the error type, and an out-of-range position gets -1.